If the configured header font colour holds fewer than six characters, the district-selection title bar throws StringIndexOutOfBoundsException and the screen fails. A short or malformed value should be skipped, leaving the title in its own colour instead of crashing. The same guard is wanted in the other title bars.

In SelelctDistrictDynamicTitleBarView, the colour block runs whenever getHeaderFontColor() is non-null and non-empty. It then takes substring(0, 2), (2, 4) and (4, 6) and parses each as hex. The existing comment admits the flaw: any value shorter than six characters throws StringIndexOutOfBoundsException. I add a third condition, length() >= 6, to the same if. A short value then skips the whole block, and the title keeps whatever colour it already has. I update the comment to say that.

I am not trying to accept other formats such as a leading "#" or three-digit shorthand. That would change what counts as a valid value. Non-hex digits still throw NumberFormatException; that stays out of scope here. The same check goes into BaseActivity, DynamicTitleBarView_10020 and NoHeadCommonUIFragment so they behave alike. A test should set a five-character value and assert that the view builds with its default title colour. A "FF8000" value should still apply.